In the settings screen, tapping yes on the confirmation sheet that follows the clear-cache option logs the user out and closes the app instead of clearing the cache. Users who only want to free space lose their session. Confirming should delete the cached data and close the app, leaving the login intact.

Right now the primary click listener on `modalConfirm` calls `UserRepository.logout()`, then `UserRepository.dropTokens()`, then `activity?.finishAffinity()`. That is a full logout, which is wrong for a sheet that is probably meant to confirm clearing the cache. The cancel button only closes the sheet, and that should stay as it is. Rather than writing file deletion inline in the fragment, I want to reuse `UiActionHandler` with action 16. As I understand it, that action deletes the cache folder and closes the app. Routing through it keeps the behaviour the same as anywhere else that action is triggered. I pass `this@SettingFragment` because the lambda's `this` is not the fragment, and I forward the clicked view to `invoke`.

I still need to check that `UiActionHandler` accepts a fragment and really maps 16 to cache clearing. I should also update the comment so it no longer describes logout. A test should confirm that tapping yes never calls `logout` or `dropTokens` and does trigger the cache-clear action, and that cancel does nothing beyond dismissing the sheet.